The binding classes in io.ralravio.databinding, ItemProgressBinding among them, still depend on the androidx.viewbinding library and on the generated io.ralravio.R class. Every other part of them already uses the project's own resource-id holders. They should rely only on the project's in-house binding contract, layout-id constants and child-view lookup, so these classes stop pulling in the external library and the R class.

Right now ItemProgressBinding implements androidx ViewBinding. inflate passes R.layout.item_progress to the inflater, and bind finds the ProgressBar through ViewBindings.findChildViewById(rootView, id). The id itself already comes from ResourceIds2.progressBar. So the class is half-migrated: view ids go through our holder, but the layout id, the interface and the lookup helper still come from outside. The same pattern shows up in ItemPostEventBinding, PartialLinkPreviewBinding, ItemUserAddedBinding and FragmentNotificationsAndSoundBinding, so I'll apply one consistent change to all of them. That is better than keeping a mixed approach per class.

The plan is to implement Binding2 instead of ViewBinding, take the layout from LayoutIds.item_progress, and do the lookup with ahb.c(rootView, id). The name ahb.c is unclear, so I still need to check that it finds a child view by id and returns null when nothing matches. The missingId break path depends on that null. I also need to confirm that Binding2 declares whatever root accessor these classes already provide, and that LayoutIds has an item_progress entry. Nothing else should change: the attachToParent handling and the cast stay the same. A test should inflate item_progress, check that the root is a FrameLayout and the progress bar is non-null, and check that bind on a view without that id still takes the missing-id failure path.